The data fetch service has two failures. If an unchecked exception escapes the fetch, the in-progress flag stays set, and every later fetch waits forever. When a category node is found locally by its row _id alone, with no node id passed in, the service asks the network for node "-1" and not for the category's real node. Fetching must always recover after an error, and a category refresh must request the node that was actually found.

The service sets dataFetchInProgress to true before the try and clears it only after the try/catch. The catches handle the expected cases, for example NodeNotFoundException, which calls notifyUI(2, resultNodes). A RuntimeException or any other unchecked exception skips the reset, and later fetches then wait on a flag that never clears. The existing comment even names this hazard. I will move the reset into a finally on that try, so it runs on every exit path, and update the comment to match. I am keeping the flag rather than reworking the waiting logic, because the flaw is only where the reset sits.

In the refresh path, the condition is true when the node is a category or a custom page. It can also be true when nothing was found and nid is not -1. When the category was found by _id with nid -1, the code still calls getNodeFromNetworkUsingNodeId with Integer.toString(nid), which is "-1". Inside the branch where resultNodes.size() is 1, I already read the row id into existingId. There I will also take nid from resultNodes.get(0).getNodeId(), so the request uses the real node id and the result overwrites the same row. The "nothing found" case still depends on the caller's nid. Tests should check two things. First, the flag clears after an unchecked exception thrown inside the try. Second, a category found by _id with nid -1 leads to a request for its stored node id, not "-1".